When the web page in the ad screen starts an Alipay payment (payment type 3), nothing happens after Alipay answers, even for a completed order. The page should be told the payment succeeded, just as it is after a successful WeChat payment. Failed or unpaid attempts should stay silent.

Today the activity's message handling covers the WeChat result: on failure it evaluates notifyPay('WX_FAIL') in the webview. Message 1249280 already tells the page about a success, probably through notifyPay('success'), which is what the test expects. But the Alipay payment thread probably posts its result as message 0 with the raw result string in mData, and no case handles that. I want to add a case 0 that wraps mData in PayResult and sends 1249280 through baseHandler only when getResultStatus() equals "9000". This reuses the existing success path instead of building a second notifyPay call. Putting the constant first in the equals check avoids a null pointer exception if the status is missing. Any other status is ignored on purpose, so the page hears nothing unless the order is paid.

The file needs an import of PayResult. The test should drive callPay with type 3 from the page twice. The first time, with the default answer, no JavaScript may be evaluated. The second time, PayTask.setAnswer sets resultStatus 9000, and the test should wait until the last evaluated script is notifyPay('success'). It should reset the answer in a finally block.